Network callbacks across the shop, messaging, report and likes screens are written against an opaque listener type, `c.c.b.n.b_2`, with a callback method named `a`. That is hard to read and maintain. The callbacks should use the standard, recognizable Volley response listener so the code is clear to anyone who knows the library.

Right now the order-info load in RefundDetailActivity builds a JsonRequest with an anonymous `c.c.b.n.b_2` whose `a(Object)` casts the response to a String and, unless the activity is finishing, updates the screen. The same pattern shows up in SubmitRefundActivity, RecommendAppActivity, OrderFlowActivity, LikesCache, PrivicyDetailActivity and ReportPresenter. The unclear type and method names hide the fact that these are ordinary Volley success listeners.

I'll import `com.android.volley.Response` and have each anonymous class implement `Response.Listener` with `onResponse(Object)`. The bodies stay exactly the same, including the String cast and the `isFinishing()` guard. Any other listener or queue names, such as `c.c.b.l` or `requestQueue.a`, should be left alone unless their real types line up. This compiles because JsonRequest and ApiRequest already accept a `Response.Listener` in their constructors, as the other callers show, so those wrappers need no change. The change is mechanical, so a test only has to pin down that a successful response still reaches each callback with the same String payload.